The user agreement dialog works, but its code is hard to read. The public accessor for the hosting activity is called `getContext_2`, which says nothing about what it returns and looks like a name collision workaround. Inside the method that builds the consent text, the two clickable spans and their strings are called `clickableSpan`, `clickableSpan1`, `aftercolorSpan` and `aftercolorSpan1`, so it is unclear which belongs to the service agreement and which to the privacy agreement. Callers should use a clear accessor named `getActivity`. Local names should say which title they serve. Behaviour must not change.

The dialog keeps the hosting `Activity` in a private `activity` field. It exposes that field through `getContext_2()` and lets it be replaced through `setContext`. The consent text starts with "已同意并阅读". Then it appends "《服务协议》" with one `ClickableSpan`, a plain "和", and "《隐私协议》" with a second span. Each span covers its whole bracketed title with `SPAN_EXCLUSIVE_EXCLUSIVE`. Each span's `onClick` launches `WebViewActivity` with "title" and "url" extras. `LinkMovementMethod` is set on `contentTv` so the taps are delivered. None of that logic is wrong. The issue is only naming: the suffixes "_2" and "1" and the word "aftercolor" hide which object belongs to which agreement.

I will rename the accessor to `getActivity()`, since that is exactly what it returns. I will rename the locals after their roles: `userAgreementClick` and `userAgreementSpan` for the service agreement, `privacyClick` and `privacySpan` for the privacy agreement. Renaming only the locals would leave the odd public name in place, so the accessor changes too. Any callers of `getContext_2` still need a look and must switch to the new name. I should also confirm that `getActivity` does not clash with anything the dialog's superclass declares. The private `activity` property probably generates no getter of its own, so that should not conflict, but I will check that it compiles. The span ranges, flags, extras and movement method all stay as they are.

Since behaviour should be identical, a test should pin down the following. Both titles carry exactly one clickable span over their full length, and "和" carries none. Tapping each title starts `WebViewActivity` with the expected title. The accessor returns whatever `setContext` last stored.